The preload list fragment has fallen out of step with its base fragment, which now reports load completion and page visibility under different names. The preloader has to keep activating only when the page is visible at creation, and a first-page load has to keep clearing seen keys so the same items can preload again.

Right now, when the preloader is created, it is activated only if isPageSelected() is true. If not, the comment says onPageSelected2 starts it, and items that arrive meanwhile wait in pendingItems. The fragment also overrides onFinishLoading. On a first-page load it clears the seen keys and pendingItems, then passes firstPage and isCache to super. The base chain and the page-list listener callbacks are being renamed. Visibility is now the isPageVisible property, and the load-finished hook is now onFlags with the same two arguments. So the old override would stop compiling, or stop being called, and the first-page reset would be lost. I will rename the override and switch the visibility check. The body stays the same. I won't keep the old name alongside, because that could clear the state twice or hide a hook that never fires.

Later I need to confirm that isPageVisible and onPageSelected2 still agree. Otherwise a page could activate twice, or never. I also need to find other subclasses still overriding the old name. Tests should check four things. A first-page load clears seen keys and pending items. A later-page load does not. isCache reaches super unchanged. Activation at creation happens only when the page is visible.